In the stocktaking goods list, two things can hit the wrong row. First, the retail price is fetched asynchronously per row. If the row view is recycled for another item before the response arrives, that price is shown on the wrong item until the row is rebound. Second, deleting a goods item asks for confirmation and then removes whatever sits at the original position. If the list changed while the dialog was open, a different item can be deleted, or the position can be out of range. Prices should show only on their own item, and confirm should delete only the item the user chose.

Today `loadSalesPrice` captures the ViewHolder and the modal, and the `onSuccess` callback writes `priceStr` into `holder.tv_salesPrice` unconditionally. The existing comment already admits that a recycled row gets the price until it is rebound. `confirmDelete` checks `position` against `goodsList.size()` when the dialog opens. `onConfirm` then calls `goodsList.get(position)` and `remove(position)` again. So a shrink or reorder while the dialog is open changes which item is affected, and it can even throw.

For the price, I want to keep saving the result into the modal, with `salesPriceStr` and `save()`, because that caching is correct whatever the view is doing. Only the UI write needs a guard. The cheapest way to know whether the holder still belongs to this modal is to tag `tv_salesPrice` with the modal at the very top of `loadSalesPrice`, before the early returns. The callback then compares by identity. Tagging that early matters: a row rebound to an item that skips the fetch, for example when the price display is off, still overwrites the tag, so a stale callback can't land on it. Cancelling requests would be heavier, and I can't see that `HttpClient` offers cancellation.

For delete, I take the modal object when the dialog opens. On confirm I look it up again with `indexOf` and do nothing if it is gone. Then I delete and remove at the found index. Re-checking the position on confirm would only stop the out-of-range crash, not the wrong-item deletion. `indexOf` uses `equals`; if the modal classes override it, two equal items might match. That probably needs a look. The same pattern goes into the sibling adapters (receive, distribution, tally, expiry, return) so their confirm paths behave alike, with comments updated.

Tests should cover the following. A price response arriving after the holder is rebound to another modal leaves that row's text alone, but still updates and saves the original modal. Removing or inserting items while the delete dialog is open deletes the chosen item, or nothing if it was already removed, and never throws.